The Android plugin code has misleading or throwaway local names. The FilesPlugin handlers that open the WeChat and QQ transfer folders bind a local `file` that holds a URI and is only passed straight on. In SystemPlugin, a variable named for one week actually holds two days, and an intent variable has a meaningless name. The names should say what the values are, so readers don't misread the window or the types, and behaviour must stay exactly the same.

In FilesPlugin, the WeChat download and QQfile_recv handlers each build a tree URI and wrap it with `DocumentFile.fromTreeUri`. Each then copies `documentFile.uri` into a local called `file`. That local is a Uri, not a file, and it is used only once, to call `intoDocuments`. I will pass `documentFile.uri` inline and drop the local. I prefer that to renaming it, because inlining removes the misleading type hint altogether, and the call stays as readable as before. The `!!` on `fromTreeUri` and the `result.success(null)` call stay as they are, so a null DocumentFile still throws exactly as before.

SystemPlugin needs the same kind of cleanup. `oneWeekInMillis` holds 2L * 24 * 60 * 60 * 1000, which is two days. I will rename it to `twoDaysInMillis` and delete the comment that explained the wrong name. The `> ` comparison against `rejectTime` does not change. I will also rename `i1` to a `val intent` and drop the redundant parentheses around the action string. Nothing changes at runtime, so the existing behaviour only needs a quick manual check that both folders still open and that the permission prompt still follows the two-day window.